Every screen hard-codes the full server address in its own request calls. The hosts are not even consistent: some calls use one host and some use others. This means the backend cannot be moved or changed in one place, and a wrong host is easy to miss. The main screen's unread-ad count and unfinished-order count requests should follow the same single, central definition of endpoints as the rest of the app.

Right now the main activity builds two request URLs inline as full literal strings. The unread ad count posts to a banner/ad/unreadCount path with "1" at the end. The incomplete-order count posts to an order/client/noFinishCount path with the current user's token appended. Other screens spell out their own hosts, and those hosts differ from one file to another, so the real root cause is scattered string literals and not one bad URL. I am moving every endpoint into a shared route holder in the net package, Route, and having each call site concatenate onto a named constant. That way the base address is defined once. Here, that means importing Route and using AD_COUNT plus "1", and FETCH_INCOMPLETE_COUNT plus the token.

I am leaving the numeric response tags as they are. Each one has to keep matching its @NetworkResponse method, and renumbering them is out of scope. The suffix handling must stay the same, so each constant has to end with a trailing slash or the path breaks. A test should check that each constant joined with its suffix gives the expected path under the intended base.